The Optimizely session graph and the root passthrough wrapper are public, so app code can reach into wiring that should stay private to the feature-registry module. The graph also no longer lines up with the helpers it depends on. Its parameters read fields from the graph key that the key does not offer in that form. Its network stack, SDK version, fetcher, cache repo and key-normalising wrapper are built through calls that do not match their current shapes.

I want the graph kept internal and wired consistently, with apps configuring everything through the public builder reached from OptimizelyWrapper.createBuilder().

Today OptimizelySessionGraph is a public class. It builds its objects straight from Params. The network stack gets the root stack, the environment provider, the auth status, the scope and the upstream header. The SDK version comes from featureFlagsSdkVersion(authStatus). FetchFeatureFlags and FeatureFlagCacheRepo are constructed directly. The exposed optimizelyWrapper is OptimizelyWrapperForSession passed through replacePeriodWithUnderscoreAndLowercase. Params takes sdkVersionKey and authStatus from graphKey.sdkVersion and graphKey.authStatus.

The surrounding code has moved on. The key now carries status and a nullable secondaryValue. The cache repo is supposed to come out of createFeatureFlagCacheRepo, which builds FeatureFlagCacheRepoImpl, wraps it in FeatureFlagCacheRepoWithAnalytics and starts edge-feature reporting on the scope. Calling the constructor directly would skip that wrapping and reporting, so I route through the factory instead. I do the same for the fetcher with createFetchFeatureFlags, keeping the rule that params.overrideFetchFeatureFlags wins when given. I swap the wrapping helper for the normalizeKeys() extension so key normalisation reads as a step on the session wrapper. The SDK version string comes from describeStatus(authStatus).

The network stack now takes only the root stack and xUpstreamEnvHeader. I need to check that optimizelySessionNetworkStack really has that signature and that nothing inside it still needs the environment, auth status or scope. If it does, that dependency has to come through the header function instead.

Visibility goes to internal on the graph and on OptimizelyWrapperForRoot. That is only workable because the public OptimizelyWrapperBuilder now collects scope, logger, network stack, environment, tenant and the other inputs itself. OptimizelyWrapperForRoot also has to follow along. It should fetch the graph through sessionGraphManager.currentGraph(), read authStatus and feature.name, and match the nullable return types of the interface.

One edge case is a key with no secondaryValue. sdkVersionKey then becomes an empty string rather than failing. Tests should check several things:
- Params maps status and secondaryValue correctly, including the null case.
- A supplied override fetcher is used and the default one is not built.
- The cache repo the graph exposes reports analytics.
- Keys reaching the session wrapper are normalised.